The store details screen shows a wrong distance from the user to the shop. It passes latitude and longitude into the map point objects in the wrong order, so the distance query measures between the wrong places. The shown distance should match the user's real distance to the store.

In StoreDetailsActivity, when the shop JSON has non-zero lat and lng, the code builds two LatLonPoint objects. One is for the user, from MyApplication.mLongitude and mLatitude, and one is for the shop, from lng0 and lat0. They go into a DistanceSearch.DistanceQuery with the shop point as the origin. LatLonPoint takes latitude first and longitude second, so both points are transposed. Each coordinate is mirrored across the lat/lng diagonal, and the result is a meaningless or wildly wrong distance.

The fix is to swap the arguments so each constructor gets latitude then longitude, for both the user and the shop. I'm fixing it at construction and not by swapping field names on MyApplication, since other code probably reads those globals correctly. The zero check on lat0 and lng0 stays as it is. A test should open a store with known coordinates and a known user position, then check that the distance request carries the right lat/lng order, or that the shown distance is plausible.